The whole-video-detail statistics event in the collected MV list still goes through the older stats reporting class. The project is consolidating video-record event reporting onto one UMS-based reporter, and this adapter needs to report the same event through it.

In CollectMvListAdapter, a tap on a collected entry whose type is 1 (a recorded-audio MV) calls ReportEvents.reportWholeVideoDetail(11) from the stats package. It then tries to open the record video player, and falls back to the MV detail page if the id does not parse or the launch throws. The reporting class is moving to the report package as UmsEventReporter, so this call site and its import have to follow. I keep the method name and the argument 11 exactly as they are, so the event the backend receives does not change. The parse-and-fallback flow is not touched.

Other callers of ReportEvents probably need the same switch, and I need to check that reportWholeVideoDetail is a static method on UmsEventReporter with the same signature. A test should confirm that tapping a type-1 entry still reports 11 exactly once, before the launch attempt, including when the app falls back.